This file does not compile: it imports `y0_2` from `androidx.lifecycle` and `n_2` from the Material bottom-sheet package, and neither library has a member by those names. The file needs to build again without changing how it behaves.

Right now the file imports `androidx.lifecycle.y0_2` and `com.google.android.material.bottomsheet.n_2`. Neither symbol is real, so both imports fail to resolve, and so does every use of those names in the file. Judging by the package and how the names are used, `y0_2` probably means `MutableLiveData` and `n_2` probably means `BottomSheetDialog`. I still need to check that each call site uses members those classes actually have, such as setting and observing values or showing and dismissing the dialog.

I could rename every use to the real class names. Instead I'll import the real classes under the existing short names with a Kotlin `as` alias. That keeps the rest of the file as it is. The same fix is needed in sibling files, and an alias only applies in the file that declares it. So it doesn't matter that another file binds `n_2` to `TransactionRowBinding` instead. The main check is that the module compiles and these usages resolve.